The home screen's promoted-app list is being moved from the old grid adapter to a RecyclerView. The tests can only read app names from an AdapterView. They need a way to read the names the RecyclerView actually shows, so tests like tapping a home app keep verifying real behaviour.

The test support class already has a `listed` helper that takes an AdapterView and walks its adapter with `getCount`/`getItem`, casting each item to `AppItem` for `appName`. Once `appList` is a RecyclerView fed by an `AppRecyclerAdapter` that inflates `simple_list_item_1` rows, that helper no longer applies. The existing test waited on `getChildCount() == 1`, and that only counts children already laid out. In a test environment a RecyclerView probably creates no children until it is measured and laid out.

So I am adding an overload that takes a RecyclerView. It measures and lays out the view at a fixed 480 by 800 size, then reads each child as a TextView. This mirrors what the user would see, rather than only counting adapter items. The explicit layout pass is what makes `getChildAt(0).performClick()` work afterwards.

There are two limits. Only rows that fit in that viewport are returned, and the cast assumes the row is a plain TextView. The tap test should wait on `listed(activity.appList).size() == 1` and then check the started store intent.